The account screen opens WebViewActivity with bare integers for its "type" extra: 2 for the car-keeping bill page, 3 for feedback and 4 for my collection. The receiving activity decides which header actions to show from that value. The numbers carry no meaning and can silently drift from what WebViewActivity checks, and similar literals appear elsewhere in the app. The screen should say which page it means by name, with the behaviour left as it is.

Within AccountFragment, the list click handler calls toWebViewActivity with the literal 2 for "记账养车" and 3 for "意见反馈". The ll_collect click puts 4 as the "type" extra for "我的收藏". WebViewActivity already compares its type against named values such as TYPE_FEEDBACK and TYPE_SHOP_DEATIL. AlterInfoActivity checks `type == 2` to mean the bill page. So the meaning of each number lives in the receiver while callers repeat the raw value. I'll swap the literals for WebViewActivity.TYPE_BILL_JIZHANG, TYPE_FEEDBACK and TYPE_MY_COLLECT. I could keep a private set of constants in the fragment, but that would only copy the values a second time. Referring to the receiver's own constants keeps one source of truth.

This is meant to change nothing at runtime. The constants have to keep exactly 2, 3 and 4, or the feedback and bill-page header behaviour breaks. I'll do the same sweep in the other callers: the shop-detail launches in MainTainAdapter and LookRateActivity, the AlterInfoActivity comparison, the MaintainActivity class_type values and the AddFeekBackActivity types. A test should open each account entry and check that WebViewActivity receives the same type value as before and shows the same header actions.